The payment flow keeps its shared state in several separate stores. The plugin entry point, the presenters and the card info page each read and write their own, so values written in one place (trade number, partner user id, user type, partner config, trade info) are often missing where they are read. On top of that, once trade info is fetched and a user type is known, the flow only shows a loading indicator and never goes on to load the user, so payment stalls. One shared store is wanted, and the flow should continue into user loading.

Right now the trade info callback extends ApiCallback from the network package and reads and writes SessionCache. Elsewhere, SuperPaymentPlugin uses BaseDataStore and CardInfoFragment uses SessionStore. The keys are the same everywhere: "partnerConfig", "trade_info", "PARTNER_USER_ID", "userType", "tradeNO", "EXTRA_PARAMS". The stores are not. startOuterPayment puts "tradeNO" and "PARTNER_USER_ID" into BaseDataStore, but CardInfoFragment reads "tradeNO" from SessionStore, and UserInfoPresenter2.loadUser reads "PARTNER_USER_ID" from SessionCache. handleFailure looks for "partnerConfig" and "trade_info" in BaseDataStore, while PartnerConfigRequest and TradeInfoRequest write them to SessionCache. So handleFailure probably always reports the partner config as invalid, and the card page's trade number is probably null.

The second problem is in the success branch of TradeInfoRequest. After caching the trade and reading back "userType", a non-null type only calls presenter.stepListener.showLoading(). Nothing loads the user, so the spinner stays up and the callback never fires. The comment above that branch already says UserInfoPresenter2.loadUser reads these keys, so the intent is clearly to call it. I'll route it through a user info loader on the presenter, presenter.userInfoLoader.loadUser(), and give that field a type that exposes loadUser; what that type should be still needs checking. When the type is null, the flow still hides loading and reports success with null.

For the store, I'll move everything onto a single DataCache in the cache package. It has getInstance, put and get, and an init(Context) that SuperPaymentPlugin calls where BaseDataStore.init used to be. I could instead point every caller at one of the existing three stores, but they sit in unrelated packages, and naming one cache makes the single source obvious. Likewise ApiCallback and the network ApiError become RequestCallback and ApiError in the http package. handleFailure then takes that ApiError instead of ErrorResponse, and its callers need to follow. Other files that import the old stores or network classes also need a look.

The validation logic itself stays as it is. The amount limit applies only when a partner config exists, its singleMaxAmount is non-null and not equal to "0", and the trade has an amount. It fails only when compareDecimal(amount, max) is at least 1, meaning the amount is strictly larger. The error carries the trade status as its code and the message "超过订单限额（max）: amount". These checks call DataCache.getInstance().get("partnerConfig") several times; I'll keep that form rather than restructure anything. One edge case: startOuterPayment skips storing a null user type, but TradeInfoRequest puts this.userType unconditionally. How DataCache handles a null put needs checking, so a stale value can't leak in.

Ordering matters now that everything is in one store. PartnerConfigRequest must store "partnerConfig" before it calls requestTradeQuery, or the limit check silently skips. That order is already in place.

Tests should cover these cases:
- A partner config cached by PartnerConfigRequest is seen by TradeInfoRequest. With a max of 500, an amount of 600 fails with the trade status as the code, and an amount of 500 passes.
- On success with a non-null user type, loadUser runs and sees the "PARTNER_USER_ID" and "userType" just stored.
- A null type hides loading and reports success.
- handleFailure finds "partnerConfig" and "trade_info" written by the requests.
- CardInfoFragment reads the "tradeNO" written by startOuterPayment.